Our hand-maintained ButterKnife view binders for the settings and account screens, such as updating the password, mobile number and name, hard-code the widget type of every field. Each binding casts to ImageView, TextView, EditText, CoordinatorLayout and so on, and each binder imports those classes. Every time an activity's field type changes, or a widget moves to a different package, the binder has to be edited to match, and the redundant casts add noise and warnings. The binders should take each field's type from the activity itself. Binding behaviour and error messages for missing views should not change.

Right now the UpdatePasswordActivity binder assigns nine fields: titleBack, titleName, updateUserPhone, verification, updateUserCode, updateUserPwd, updateUserAgainPwd, updateBtn and snackbarContent. Each assignment is written as a widget cast around finder.castView, which itself wraps a (View) cast around finder.findRequiredView. So every binding names the concrete type twice, once as the outer widget cast and once through the matching import. The imports of View, EditText, ImageView, TextView and androidx CoordinatorLayout exist only to support those casts. The sibling binders for UpdateMobile, UpdateName and Setting follow the same pattern, including ToggleButton, SeekBar and RelativeLayout in the settings screen.

The real problem is duplication. The activity already declares each field with its type, and castView can return whatever type the assignment target needs, so the binder does not have to say it again. The existing code works only as long as the two declarations agree. If a field in the activity changes type, for example from TextView to a subclass or to a widget from a different library, the binder fails to compile even though nothing about the layout changed. The inner (View) cast is pure noise because findRequiredView already returns a View.

My plan is to drop both casts on every line and let the compiler infer castView's type parameter from the field being assigned. With the casts gone, the widget imports become unused and go too. In this binder that includes View itself, since nothing else here names it. The other binders keep the View import because they declare a local View variable for the clickable views. I considered keeping the outer cast and removing only the inner one, but that leaves the duplication that causes the trouble. I also considered switching to a different binding approach altogether, but that is a much bigger change than this needs. Beyond the casts I leave everything alone: the description strings, the InnerUnbinder creation, and the mix of bare R.id and fully qualified com.dorronor.shbstaff.R.id references.

One subtlety needs checking. With the explicit cast gone, the type check now happens at the assignment the compiler generates from the inferred type. I need to confirm how castView behaves in that case. If it relies on catching a ClassCastException internally to produce its descriptive message, a wrong-type view might now surface as a plain ClassCastException at the call site instead. That would change the error text a developer sees, so I want to look at Finder before I rely on the messages staying identical. Missing views are unaffected, because findRequiredView still throws with the same description string.

This edit belongs with the same edit in the other binders in this package, so that they all follow one style. Files beyond the ones I have open probably need the same treatment, and I should search for remaining "(View) finder." and widget-cast patterns. After the change I need a full build to confirm that no import was still in use and that type inference resolves on every line.

A test should inflate each affected activity's layout and run its binder. It should check that every field is non-null and an instance of the declared type, that clicks still reach onClick for the debounced views, and that unbind clears the fields. A second case should bind against a layout that lacks a required id and check that the error still names the field. If practical, a third case should bind a view of the wrong type, to record what error appears now.